The dial program detail screen has fallen out of step with the classes it depends on. It hands the program id to the gift exchange screen through an old builder field. It sets the no-prize list's status by writing a field directly, and it reads the dial result's status through an accessor that no longer matches the response model. The screen should keep its behaviour: the WAIT layout, the confirm button for UN_CONFIRM, both adapters knowing the status, and the program id arriving under "KEY_DATA_DIAL".

Today the fragment's click handler builds an OtherActivity.Builder, puts the Long dialProgramId into a bundle under "KEY_DATA_DIAL", assigns it to builder.extras and starts MelnoLinFragment. In the result callback it writes result.getStatus() straight into noPrizeAdapter.exchangeStatus and winPrizeAdapter.status. It compares the same value with PaymentStatus.WAIT to switch to the pending layout. Later it compares it with PaymentStatus.UN_CONFIRM to show tvConfirm, unless viewAll is 1 or 3. The builder now takes the bundle through its arguments field, as GiftDetailClickHandler and the tag span do when they open their screens. The dial result exposes its PaymentStatus through getDialStatusEnum(), and the no-prize adapter takes its status through setExchangeStatus(). So the fragment has to follow those names.

I swap each name without changing the logic around it. The null handling stays exactly as written: a null result still yields a null status, so it matches neither WAIT nor UN_CONFIRM. A null programId still goes into the bundle when the fragment had no arguments. Both status assignments stay ahead of any addAll, as the comment requires. If setExchangeStatus does more than store the value, such as refreshing the list, that ordering matters. I keep all four status reads on the same accessor so the adapters and the layout branches can't disagree.

Other callers of the builder are mixed. ProductClickHandler still writes extras, and ConfirmRegisterFragment moves to extras. So I should check which field OtherActivity actually reads before calling the rename complete. A test should check that tapping the button delivers the program id to MelnoLinFragment under "KEY_DATA_DIAL". It should also check that a WAIT result shows lnWait and hides both counts, and that UN_CONFIRM shows tvConfirm only when viewAll is neither 1 nor 3.